In SocketClient, the image and video send paths keep the per-send chunk size in a local named CHUNK_SIZE. The all-caps name reads like a class constant, but the value is worked out from current memory on each send. The name should be a normal camelCase local so readers don't assume a fixed size. Behaviour must not change.

In both the image and video send methods, a final local is set from getChunkSize(true) or getChunkSize(false) and passed to attachment.setChunkSize before any chunk is read. It is then used for the single-message test, totalSize strictly less than the chunk size. Because the local is spelled CHUNK_SIZE, it looks like a static constant. The comment above it has to explain that the size is picked per send from memory, and a maintainer could easily think every send uses one fixed size. The only issue is the name. Java allows the all-caps local, so there is no bug.

I'll rename it to chunkSize in both methods and keep it final. The getChunkSize arguments, the setChunkSize call and the strict less-than comparison stay exactly as they are, so the boundary described in the comment is unchanged. The two locals live in separate methods, so they can't collide. Nothing outside these methods refers to them. No new test is needed, but existing tests of the size boundary should still pass: just under the chunk size sends in one message, exactly the chunk size goes chunked.